The colour preference row still opens the old colour picker, which only lets users choose from a fixed list. Users want a palette sheet instead: it should show the row's current colours first, number each pick in order, honour the row's pick limit, and let them add new colours or delete colours from the pool. The row's callback should still receive the picked colours when the sheet closes.

Today ColorPreferenceHolder builds a ColorsPickerDialog. It clears that dialog's colors list, fills it with every value from the ColorPalette, copies the selectedColor argument into the dialog's selectedColor field, hands over the callback, and shows the dialog under the tag "ColorsPanelDialogFragment". The new sheet in app.dialog covers the behaviour users want. Its pool shows the preselected colours and then a default set. A badge gives each pick's order, or a plain badge when only one colour may be picked. Three tool buttons follow the colours: palette, delete and add. The sheet reports the picks through a Function1<int[], Unit> callback. So I am swapping the class rather than extending the old dialog, and keeping the same show call and tag.

The mapping needs care. The palette's values go into selectedColors, the picked colours in pick order, because in the new sheet the pool is built from the picks plus the defaults rather than filled directly. The old selectedColor argument is really the row's pick count, so it goes into selectionLimit. There, 1 means a single colour that a new pick replaces, and 0 or less means no limit. I still need to check that colorPickCallback's type matches the new callback field. A Robolectric test should host a colour row with a limit of three and pin down badge order, replacement when the limit is 1, edit-mode deletion, and the int[] passed on close.